The two metadata checkboxes in the collection editor, "allow missing" and "allow invalid", pass through several layers whose names do not match what the settings mean. Along the way they are called optional/required, editable, selected/expanded, enabled/read-only and valid/complete. For example, isValid on the editor panel actually reports whether incomplete metadata is allowed. This makes the code hard to follow and easy to wire the wrong way. Every layer should describe the two settings by what they actually are. Behavior, including the written allow-incomplete-meta and allow-invalid-meta flags, must stay exactly the same.

Right now the "allow missing" checkbox calls setRequired on the editor. In MetadataListEditor that stores a field named selected, which isOptional returns. It then goes to ItemGroup.setSelected, and from there each form's setEnabled, which in the end controls whether instructions are shown. The "allow invalid" checkbox goes through setEditable, then a field named expanded, then setExpanded, then setReadOnly on each form, which controls the form's border. On the way back out, MetadataEditorPanel exposes these values as isValid and isComplete, and CollectionEditor2 uses them to decide whether to write allow-incomplete-meta and allow-invalid-meta. No name in this chain says what it carries. A call like setRequired(true) that means "missing is allowed" reads as the opposite of its effect.

I'll rename consistently rather than add adapters or keep the old names as aliases, because leftover aliases would keep the confusion alive. The names will be isMissingAllowed/setMissingAllowed and isInvalidAllowed/setInvalidAllowed. They go on the abstract FormFieldBase, in MetadataListEditor, in UnsupportedMetadataEditor (which stays a no-op returning false), in MetadataEditorWrapper, in ItemGroup, in MetadataForm and in MetadataEditorPanel. The two checkbox actions and CollectionEditor2 also need updating. Javadoc and comments that mention enabled, read-only, selected or expanded should change with them. Anything else implementing FormFieldBase will fail to compile until it is renamed, which helps me find it. Any reflective or string-based lookups still need a look.

The order of logic has to stay the same. MetadataListEditor sets the group flag before calling refresh and then notifies its listener. ItemGroup returns early on an unchanged value, loops over an array copy, and gives newly added items the current flags. The panel still returns false when there is no editor. A test should check that toggling each checkbox produces exactly the matching output flag, and that a form added after a toggle picks up both current values.